The command-sending coroutine bodies, such as the one that sends the storage location, use an unclearly named `keyFor` type as their "no result" value. They return it and type their continuations with it. That makes the code hard to read, and it doesn't line up with the unit value Kotlin callers and coroutine machinery expect. These senders should use Kotlin's standard `Unit` for their result and continuation types, consistently across the project, so their signatures read plainly.

Right now `SendStorageLocation` builds its outgoing message, hands it to `MessageSender.send`, and then returns `keyFor.INSTANCE` from the body. `createAndInvoke` takes a `checkDeviceLocationSettings<? super keyFor>` completion, gets a fresh instance from `create`, and grabs `keyFor.INSTANCE` as its unit value. `create` itself is declared to return `checkDeviceLocationSettings<keyFor>`. Each call builds a new instance that copies `type` and `sender`, so `label` isn't shared between runs. `keyFor` plays the role of Kotlin's `Unit`, but its name says nothing about that. The sibling senders (`ShutterLockSender`, `AspectRatioCommandSender`, `SendPresetsPanelMessage`, `TorchSettingsListener`) have the same pattern.

The fix I want is to import `kotlin.Unit` and use it everywhere `keyFor` appears in this class: the returned value, the `? super` bound on the completion parameter, and the generic in `create`'s return type and the local typed from it. I could add a readable alias or wrapper around `keyFor`, but that keeps two notions of "unit" alive. Using the real `Unit` matches what a suspend lambda returning nothing produces and what Kotlin callers compare against. Nothing else in the body changes: the counter arithmetic, the send, and the instance copying stay as they are.

The main risk is identity. Any code that checks the result against `keyFor.INSTANCE`, or passes `keyFor.INSTANCE` in as a resume value, would now see a different object. Other files also pass the unit value to `invokeSuspend` as the initial result, specifically so it isn't mistaken for a failure. So every remaining `keyFor` reference across the project still needs a look and should be converted together, which is why the other senders change in step.

A test should pin down three things: running the body sends exactly one message and returns `Unit.INSTANCE`, `create` yields a distinct `SendStorageLocation` carrying the same `type` and `sender`, and `createAndInvoke` completes with `Unit`.